Model classes such as VikingUltimateModel still read their init params through a Java-style getter call, unlike how the rest of the Kotlin code reads properties. Init params should be read with plain Kotlin property access, uniformly across models, while each model keeps its current behaviour.

In VikingUltimateModel, collectHullConfig and objectUnloaded both call getInitParam() and put the result in a local. collectHullConfig uses it to fetch the flame and smoke textures from textureResourcesRegistry. objectUnloaded releases those same two keys. The base class probably offers init params as a Kotlin property, so initParam is the idiomatic form. The same switch runs through the other models, and RugbyModel gets the same treatment for setMaterial.

I keep the local `val initParam = initParam` instead of reading the property at each use. The comment warns that the hull-config lambda runs later, when currentObject may be another object, so the hull has to be captured up front. The local shadows the member on purpose. Its initializer still reads the member property, so the value is unchanged. A test should check that objectUnloaded releases exactly the flame and smoke keys that collectHullConfig acquired. I still need to check the remaining getInitParam() call sites across the project.